Claiming a quiz reward is reported as successful whenever the server response contains a "success" field, even when that field is false. A rejected claim should report failure with no reward, so the app never shows or credits a reward the server refused.

Right now dispatchResponse parses the body into a JSONObject and calls onResult(true, reward) as soon as json.has("success") is true. It only checks that the key exists and never reads its value. So a response carrying "success": false, which probably also carries a reward field, gets reported as a successful claim. If "reward" is missing or not a number, getDouble throws, the catch runs, and the result is false with 0.0. That fallback is accidental. It is not the way a refusal should be signalled.

I'll read the value with optBoolean("success", false). A missing key and an explicit false then both take the else branch, and the getDouble-in-catch behaviour stays as it is. Chaining has with getBoolean would also work, but it costs two calls, and getBoolean throws on a non-boolean. Tests should cover four cases: true with a numeric reward gives true and that reward, false gives false and 0.0, a missing "success" gives false and 0.0, and true without a reward gives false and 0.0.